The filter bar used by the list screens is moving to one shared base component. The area-type-with-type-filter variant must keep working on top of it. Its area picker and area list refresh should behave as before, and callers should be able to pass read-only area lists.

Today AreaTypeFilterWithTypeFilterComponents opens the area picker through getBottomDialogHelper(). Its setAreaList override requires a MutableList of UiDataAreaListTree. The new FilterComponents base instead keeps a protected bottomDialogHelper property and stores areaListTree as a read-only List with a private setter. Its setAreaList probably takes a plain List too. So this subclass no longer matches its parent. I'll call bottomDialogHelper directly and widen the override's parameter to List. A List parameter is the right choice over making the base mutable, because nothing here mutates the incoming list. It only reads entries by selectedAreaTypeIndex.

The click handler stays as it is. The picker's returned position indexes areaListTree directly. The handler sets the text to that entry's areaTypeName and calls fetchDataBlock with its areaTypeId, an empty area id, selectedTypeIndex and the date range. The existing comment still applies: setAreaList needs an entry at selectedAreaTypeIndex, so an empty list remains an edge case worth a look. A test should pin down three things: picking an area type updates the label, it triggers fetchDataBlock with those arguments, and setAreaList accepts a read-only list. I'll also check the other subclasses and callers for the old getter and mutable-list calls.